Response callbacks across the codebase use inconsistent helper names for the same two jobs: parsing a response body and handling an error code. This callback still uses the old names. It should use the same shared helpers as its peers, so that error handling stays uniform and easier to follow.

Today JsonListCallback.onResponse calls UiHelper.parseResponse to pull a JsonObject out of the response. When that returns null, it asks ResponseCodeHandler.handle to deal with response.getCode(). If that returns false, it falls back to onFailure with an empty message array. The sibling callbacks, such as CategoryMergeCallback, WeatherCallback and BudgetRequestCallback, are moving to UiHelper.extractData and ErrorHandler.handleErrorCode. This file would be left pointing at names that no longer line up with the rest.

I'll switch both calls and keep the arguments the same: context.context, the response, its code, and the callback. The flow must not change. A non-null result is processed as before, a null one goes to the handler first, and onFailure with no messages fires only when the handler returns false. I'll update the comment so it names the new handler.

A test should cover three cases: an unparsable response the handler claims, which must not call onFailure; one it declines, which gets onFailure with an empty array; and a valid response, which is parsed normally.